The stock horizontal header still decides whether to apply custom column widths through the old stock utilities helper. The newer inventory module has its own column-width check. The header should follow that check so column widths stay consistent with the inventory screens, and so the old helper dependency can go away.

Right now `StockHorizontalHeader` sets `useCustomWidth` in `loadColumnWidthFlag()` by calling `StockColumnWidthUtils.needsCustomColumnWidth()` from the stock utils package. The inventory3 area keeps its own version of this decision. Because the header asks a separate helper, the header and the inventory3 table could disagree about whether custom widths apply, and the header's columns would then not line up with the rows. I'm pointing the header at the inventory3 checker and swapping the import to match. The method name stays `needsCustomColumnWidth()`, so `loadColumnWidthFlag()` and the rest of the header logic are untouched.

I'm not copying the logic into the header, because that would just make a third copy of the same decision. One open point needs a look: other callers of `StockColumnWidthUtils` probably exist. They should either move too, or the old helper should stay until they do. A test should check that the header's flag matches the inventory3 checker's result in both the true and false cases.